The spacer item lambda in our lazy-list code refers to its types and calls through short names whose meaning is unclear: the lambda base class, the three-argument function interface, the Unit value, the item scope, the composer, and the two composer calls that check skipping and jump to the end of the group. This makes the class hard to read and review. It should use the standard Kotlin and Jetpack Compose names instead, matching the other composable helpers that are moving the same way. Behaviour must not change: a size of 0 still gives a 20 spacer and any other value a 12 spacer.

Today SpacerItem extends a Lambda from an unclear package and implements an interface called f_2. Its method d takes the item scope, the composer and the changed flags. It casts the scope to c0.b_2 and the composer to q0.Composer. When the changed value masked with 81 equals 16, it casts to q0.ComposerImpl and calls H(). If that returns true it calls V() and returns Unit.a. Otherwise it draws Spacer.Vertical with 20 or 12, depending on size, and returns Unit.a. The logic is sound. The names tell a reader nothing about what they are.

From how they are used, these stand for familiar things. H() guards V() right after a changed-mask test, which is the usual skipping pattern, so they are getSkipping and skipToGroupEnd on ComposerImpl. The scope checked as "$this$item" is a LazyItemScope. The three-argument interface is Function3, and Unit.a is Unit.INSTANCE. Related helpers such as TypographyContent, PagerComposables and BottomNavComposables are getting the same treatment: real androidx.compose.runtime types and kotlin.jvm types in place of the short ones. I want SpacerItem to match them so all these helpers read the same way.

I am keeping the scope narrow. Intrinsics still comes from Y9 and its f call stays as it is. The method name d, the size field, the two shared instances built with (3, 0) and (3, 1), the mask 81 and the compared value 16 are all unchanged. Only the imports, the implemented interface, the casts, the two composer calls and the return value change. Renaming d or the intrinsics helper would touch other callers that I have not checked, so that is left for later. The dropped q0 imports must not leave anything else in the file without an import.

Since the behaviour should be identical, a test should check three things. The size-0 instance emits a vertical spacer of 20 and the size-1 instance one of 12. When the masked flags equal 16 and the composer is skipping, the lambda returns Unit.INSTANCE without emitting anything. A build check should also confirm that LazyItemScope, Function3 and the ComposerImpl methods resolve against the Compose version in use.